When a test starts the app with a saved token, it begins with no stored navigation. The start then asks its early questions of a server that doesn't exist, so the user, the log-in (IM, friends) and the resources never answer. Tests should start the way a returning user's phone does, with the server's navigation already stored.

Right now the start-up step in Steps clears AppConfig.config before setting the session token and launching SplashActivity. With nothing stored, the start reads the bundled navigation first. That navigation points at no server in the test, so whatever the splash asks before the stub server's navigation arrives never answers: the user, and with it the log-in, the IM, the friends and the resources. A real returning user's phone already keeps the navigation. So instead of clearing, I load the stub server's own navigation into AppConfig, by parsing server.navigationJson() as a HostUrlBean and passing its navs to AppConfig.loadConfig.

HomeActivityTest does the same clear, so it needs the same load. A start that now gets further probably shows more dialogs on Home, so that test should close all the start dialogs, not just the youth reminder. Host.started.clear() moves from server start into pointAppAt, probably so it also runs for a class-wide server. A test should check that a token start settles on HomeActivity.